Three logging bugs need fixing. The class/method/line prefix sometimes points at the wrong frame, depending on the VM. trace() bypasses any registered log listener and always writes to Log.d. wtf() follows the warning switch instead of its own. Each of these gives misleading or misrouted logs.

addSubTagToContent takes Thread.currentThread().getStackTrace()[4] to find the caller. That index assumes getStackTrace itself (and possibly VM-internal frames) sit at the top of the array. How many such frames appear differs between VMs, so the reported class and line can drift. A new Throwable's trace starts at the method that creates it, so the chain is fixed: addSubTagToContent, then _show, then the level method, then the real caller at index 3. I prefer this to adjusting the magic number, which would only break again on another VM. It still assumes every level method goes directly through _show, and that needs a look.

trace() calls Log.d directly, while other paths probably route through LogListener when one is set. I'll mirror that check. wtf() checks isAllowW, which looks like a copy slip. It should use a dedicated isAllowWtf, which LogParams must gain. Tests should check that the tag names the direct caller's class and line, that trace() reaches a registered listener, and that wtf obeys its own switch independently of the warning one.